The game-state methods for adding player resources have meaningless or misleading names. Reputation, goods, mana and soul are added through opaque slot-numbered methods. Yueli is added through a method that claims to reset daily data, and experience through one that claims only to try a level-up. Callers in the command dispatcher and elsewhere can't tell which resource they touch, and that invites mistakes. The method names should say which resource each one changes.

In the command dispatcher, each reward case parses `text.value` and passes it to a state method, then shows a message. Case 2 calls `addSlot6` and shows name 22077 with a retreat popup. Case 3 calls `addSlot2` with 22010 and harvest. Case 4 calls `resetDailyData` with 22003. Case 5 calls `addSlot4` with 22069 and useItem. Case 6 calls `addSlot8` with 22134. The callers already tell me what each slot means. MissionNetwork puts "goods", "mana" and "reputation" keys next to `addSlot2`, `addSlot4` and `addSlot6`, and "exp" next to `tryLevelUp`. PetGiftService passes a negative silver cost to `resetDailyData`. So the real meanings are goods, mana, reputation, soul, yueli and exp.

I'm renaming the methods rather than adding wrappers so the old names can't linger. That means every call site changes together: VipTaskRunner, MeditationScreen, VillageScene, MissionNetwork, NorveRiaScreen, TaskScene, ArenaRewardScreen, PetGiftService, FeedScene and the game-state class itself. This is a rename only. Arguments, order, messages and negative amounts stay as they are, so behaviour must not change. A test should confirm that each dispatcher case still moves the same resource by the parsed amount. It should also confirm that negative amounts, such as FeedScene's cost, still subtract.